The factory classes in app.di3 implement the unclear interface e6.c_2 and null-check provided values through e6.e_2.d. That makes them hard to read and keeps them outside the standard Dagger runtime. They should use Dagger's own factory type and non-null check for @Provides results.

ProvideRealmInstanceFactory implements e6.c_2<io.realm.l0_2>. Its static provideRealmInstance takes AppModule.provideRealmInstance(realmConfiguration) and passes the result through e6.e_2.d, which is probably a null check on provided values. The names say nothing about their purpose. The class holds an AppModule and a Provider<io.realm.t0_2>, so it is plainly a Dagger module factory. I will make it implement dagger.internal.Factory<io.realm.l0_2>. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job for @Provides results and has a clear name.

The same swap is needed in every sibling factory so that none of them still depend on e6. That covers RealmQueryFactory, S3BaseUrlFactory, SotUrlFactory, ItemFactory and the abstract static-only ones. ToolbarFactory and DetailItemFactory are @Nullable and skip the check. Only their interface and comments change, and they still return null unchanged. I still need to check whether anything else references e6.c_2 or e6.e_2. A test should show that a null from provideRealmInstance still throws, and that a non-null value comes back unchanged.